The main menu keeps reacting to server version changes after it is paused. It should stop listening while it is in the background, then check the server version again when it comes back to the front, so a newer version published in the meantime is still noticed. The challenge screens and the leaderboard likewise should stop following the server once they are closed.

MainActivity probably registers its listener on the "versionNumber" location once, likely in onCreate, and never removes it. So a paused or destroyed menu still receives updates and changes its isNewVersion flag, which is work on a screen the user cannot see. The cure I want is to tie the listener to the visible lifecycle: add it in onResume and remove it in onPause, keeping a reference to that one listener so the same object is removed. A persistent value listener fires once as soon as it is attached, so coming back to the front re-checks the version by itself. I am not keeping the listener and ignoring callbacks while paused, because that still leaves the listener attached.

The test pauses a fully set-up menu and then writes a further child under "versionNumber" with number 2. While paused, isNewVersion must stay true; after resume it must turn false. Server.setVersion needs an overload that takes the child reference and returns it, so the test can clear the child afterwards and not leak state into other tests. The same removal has to happen when FirebaseChallenge and Leaderboard are destroyed.